The view models build API request maps with mixed types: nullable values, String-only maps, and MutableMap or Map declarations. This makes them awkward to pass to a shared repository signature. Every request map should have one consistent non-null type, so the calls line up cleanly.

In this view model, the related-accounts and subscription-user-account-list calls build a HashMap<String, Any?>. The keys are "ContactNumber", "EmailAddress" and "UserId". Elsewhere, parish and category lookups use HashMap<String, String>, and multipart uploads use MutableMap or nullable RequestBody values. Kotlin's mutable maps are invariant, so a HashMap<String, String> or HashMap<String, Any?> is not a HashMap<String, Any>. A single repository parameter type cannot accept them all unless every caller declares the same type. I am settling on HashMap<String, Any> for plain requests and HashMap<String, RequestBody> for multipart. I am not loosening the repository to Map<String, *>, which would let null values through silently.

Dropping the nullable value type means contactNumber, email and userId must be non-null where they are put into the map. I still need to check their declared types, or the compiler will reject the assignment. The repository and service signatures probably have to move to the same types. A test should confirm the exact, case-sensitive keys and values that reach getRelatedAccounts and getSubscriptionUserAccountList.